The personal-center screens (the certificate list, reporting period, mail manager, topic list and others) call helpers that are scattered and unevenly named. The same preference helper class, PrefUtils, exists in several packages: shared.base.util, logic.storage.prefs, common.utils.storage and common.data.pref. Toast helpers are split the same way. The recommend module's AppUtils and TrackUtils have vague names that do not say what they hold. Each screen should read and write preferences, record events and set up list UI through one clearly named helper for each concern, with no change in behaviour for users.

In this certificate screen, the declare branch of the click handler builds an intent for CertificateTrainingAty. It reads the stored "pxrz_id" and "pxrz_name" values through PrefUtils from shared.base.util, then logs "click_declarationRecord_buyNow" through TrackUtils. The help button calls AppUtils.startOnlineConsult. showCertificateList uses AppUtils.setRefreshLabels on the pull-to-refresh list. On the first response it binds the empty view with AppUtils.bindEmptyState and AppUtils.stateNoData. The network-error path calls the same binder with AppUtils.stateNetworkError. None of that logic is wrong. The problem is where it lives and what it is called.

Other screens import a PrefUtils from different packages: logic.storage.prefs, common.utils.storage and common.data.pref. A reader cannot tell whether these read the same store. AppUtils and TrackUtils say nothing about their contents. I want one preference entry point, SharedSettings in util2 next to TextLinkSpan. The recommend module's UI helpers move to RecommendUiUtils and event recording to AppActionManager. setRefreshLabels becomes initPullLabels, which says more plainly that it sets up the pull labels.

I could leave the old classes in place as thin forwarding shims and migrate callers slowly. That would keep several same-named PrefUtils classes alive, and the confusion is the very reason for this work. So I update every call site to the new names in one pass. This file needs only import changes and call renames. The arguments, intent extra keys, event strings and the order of calls stay exactly as they are.

The main risk is storage continuity. "pxrz_id" and "pxrz_name" are written somewhere else and read here. If SharedSettings.getStoredString reads from a different preferences file than the old shared.base.util PrefUtils did, the training screen gets empty extras. That would fail silently, with no crash. I still need to check that all the former PrefUtils variants use the same file name and mode, and that SharedSettings matches them. Two more things need a look. initPullLabels must set the same label strings that setRefreshLabels did. stateNoData and stateNetworkError must keep their meaning inside bindEmptyState, so the empty view and the error view do not swap.

Beyond this file, the same migration covers TopicItemFragment, ReportingPeriodAty and MailManagerAty. In those, ToastUtils imports also move to the util package, and callPhone, customerServiceHint and getSearchHistoryList move to RecommendUiUtils. There are probably more callers across the project. Each needs its imports fixed, or the build breaks. Once nothing references the old classes, they can go.

The first check is that the whole project compiles with no reference to the old AppUtils, TrackUtils or any PrefUtils. Beyond that, a test should confirm the following on this screen. Tapping declare, when the account is already identified, starts CertificateTrainingAty with the same "special_Id" and course-name extras that were previously stored. The "click_declarationRecord_buyNow" event is still recorded. A network failure still shows the network-error empty state, and an empty list still shows the no-data state. A round-trip test would help: write a value through the old PrefUtils, then read it back through SharedSettings under the same key, so that existing users' stored values are proven to survive.